Two high-score storage bugs need regression coverage. A player name with an accented letter such as "JOSÉ" should come back from storage exactly as entered, not as a garbled character. And when saving the table fails partway, the record store should still be closed so it can later be reopened or deleted. The highscore test should show both behaviours.

The name reader in GameUtils builds each character from `(char)dataInputStream.readByte()`. For a byte at or above 0x80, such as É, the byte is sign-extended, so the name comes back as a different, unintended character. Masking with `& 0xFF` fixes this. The existing high-score flow enters "ANNA", which is pure ASCII and cannot catch the bug. Switching that entry to "JOS\u00c9" and checking it in `entry(engine.scores, 0).name` exercises the high byte, provided the table is probably read back through that path. I still need to confirm that.

`RecordBook.save` only calls `closeRecordStore` at the end of the try block. Any `RecordStoreException` thrown after the store is opened is swallowed and leaves the store open. Moving the close into a finally block, with its own guarded catch, covers every exit. To prove it, the test builds a fresh `RecordBook` under the name "fresh", inserts one score, and calls `save("fresh", false)`. That takes the `setRecord(1 + i, ...)` branch on an empty store, which has no record 1, so the save fails. After that, `RecordStore.deleteRecordStore("fresh")` must succeed, and it cannot while the store is still open. This also cleans up the store for later tests.